The feedback screen's send button does nothing: tapping it reads a receiver id and stops, so users' suggestions are never submitted. It should send the typed feedback to the server for the logged-in agent, and tell the user when the text is empty instead of sending a blank message.

Right now sendUserSuggest only assigns Define.RECEIVER_USERID to a local and returns, so the button is a no-op. I want it to read the text from userSuggestEt and post it through the activity's existing ajax helper, the same request path the base class probably offers other screens. The request carries the agent's token from sharePreferenceUtil.getAgent().agentToken and the content, and goes to Define.URL_CUSTOMER_FEEBACK with the flag set to true, which I take to mean a progress indicator. I'll keep the odd spelling of that constant since it's what is defined. The unused receiverId stays, as it may matter later.

For the edge case, I check the trimmed text with StringUtil.empty and show a toast from a new customer_feedback_empty string resource. That resource and the URL constant must exist elsewhere. I send the untrimmed content itself. The response handling, such as a success toast and closing the screen, probably belongs in the activity's ajax callback and still needs a look. A test should pin that whitespace-only input triggers the toast with no request, and that valid input sends both token and content.